This activity still uses the old bottom-dialog helper type and the old amount-formatting call, while the rest of the app is moving to the consolidated dialog type and a single object-based amount formatter. It needs to follow suit so it stays consistent with its neighbours and keeps building as the older entry points go away.

Today FitLoanBasicInputActivity imports BottomDialog and declares its public helper field with that type. When it fills the basic-info view, any value whose key matches the decoded amount key is cast to Long and passed through AmountFormatter.format; other values are set as they are. Other screens are moving from BottomDialog to DialogType2, and from AmountFormatter.format and formatAmount to formatObject. So this activity is probably one of the remaining callers of names that are being retired. I'll swap the import and the field type to DialogType2, and call AmountFormatter.formatObject with the same (Long) value.

I'm keeping the Long cast and the key comparison as they are, so only the formatting entry point changes. Wherever helper gets assigned or used, that code has to accept a DialogType2, which still needs a look. A test should confirm that amount fields in the basic-info view still show the same formatted text as before, and that non-amount fields are unaffected.